Our fragment and dialog base classes override lifecycle methods under names like E0, F0 and o0, and they call g1() where a Context is needed. Nobody can tell from these names which lifecycle stage runs the tablet dialog styling, the keyboard observer cleanup or the view-cache clearing. The overrides should use the standard, readable fragment lifecycle and context API names, so the start, stop and view-teardown behaviour is obvious and easy to maintain. Runtime behaviour should stay exactly as it is today.

TabletAwareDialogFragment overrides E0, F0 and o0, and it calls g1() to get a Context for loading the dialog_rect drawable. From what the bodies do, E0 is the start hook, F0 is the stop hook and o0 is the view-teardown hook. E0 styles the dialog window, sets SOFT_INPUT_ADJUST_RESIZE and, on tablets, creates a keyboard observer. F0 calls removeLayoutListener on that observer. o0 clears cached views. The comment inside already pairs E0 with F0 as set-up and tear-down. So I rename them to onStart, onStop and onDestroyView, and I use requireContext() for g1(). Each body and its super call stay the same.

This can't be done in one file alone. Overrides have to match what the superclass declares. BaseDialogFragment, FullScreenDialogFragment, BaseFragment and the concrete fragments (SettingsListFragment, IssueDrawerFragment, DeveloperFragment, PharmacyServicesListFragment) must all move to the same names together. Related calls go with them: n1 becomes setHasOptionsMenu and M() becomes getViewLifecycleOwner(). Comments that name E0 or F0 need updating too, including the one here about creating an observer on each start. I considered keeping the old names and adding forwarding methods, but that would leave two names for the same hook. Other subclasses of these base classes probably need a look as well.

The main risk is pairing a name with the wrong stage. If F0 were really onPause, the keyboard listener would stay attached across pause. The bodies support this pairing, and SettingsListFragment disposes its work in F0, which fits onStop. A test should check three things: a tablet dialog gets the dialog_rect background on start, the keyboard layout listener is gone after stop, and the cached views are cleared on destroy view.